When several receiving bills that name the same draft are received together, each bill gets the same draft attached to its draftbill collection. That links one draft to more than one bill. A draft should go to only one bill in a batch, and the other bills should stay without it.

In fillDraft, for each loaded rec bill, I build a draft filter from the bill's draft numbers with getDraftFilter, query DRAFT ids, and call addNew for every hit. Each bill is handled on its own. If two bills carry the same settletnumber, for example both AC001, the query returns the same draft id for both, and both collections get it. Whatever getDraftFilter excludes for the current bill probably doesn't cover drafts that were just assigned earlier in this same loop.

The simplest fix is a set of ids already taken, created once per fillDraft call and checked before each addNew. The first bill in load order keeps the draft. A later bill that gets nothing stays empty, and because of the existing isEmpty check it is left out of the filled list. I could instead pass the taken ids into getDraftFilter's exclusion list, but that list's meaning needs a look first, so an in-memory guard is less risky. The test should select two bills with the same settletnumber, run receivingrec, and assert that one bill has exactly one draft and the other has none.